The profile form content class declares its three state fields, its constructor parameters and its local variables with a short `runtime.MutableState` type name. That name does not point to the Compose runtime state type, so the class does not line up with the `androidx.compose.runtime.MutableState` objects its callers and `FormButtonAction` deal in. The sibling profile, screen and map sheet classes have the same problem. I want every use of the state type in these classes to name the full Compose runtime type, so the form builds and its two dialog actions receive the real name, bio and uri states.

`ProfileFormContent` is a two-argument function object. It holds a `FormViewModel`, three mutable states (`uriState`, `nameState`, `bioState`) and a `classId`. In each of its two cases it checks `composer.changed` on the view model and compares the remembered value against `runtime.ComposerEmpty.Empty`. When either is true, it builds a `FormButtonAction` from the view model and the three states, with variant 0 in the first case and 1 in the second. The state type is written everywhere as `runtime.MutableState`. The constructor stores the second argument as `uriState`, so whatever resolves that name also decides what the states must be.

The cause is a type reference that does not match the Compose runtime package. Fields, the constructor signature and the cached locals all need `androidx.compose.runtime.MutableState`. An import would probably also work, but the file already mixes qualified and short names, and `runtime.ComposerEmpty` is still used. A short `MutableState` import could collide or stay unclear next to that, so I write the fully qualified name at each site. I leave `runtime.ComposerEmpty.Empty` alone. Whether it resolves correctly still needs a look, but changing it here would alter caching behaviour and is outside this fix.

Nothing else in the logic moves. The variant numbers, the order of arguments passed to `FormButtonAction` and the remember check all stay exactly as they are. The same retyping goes into `ProfileFieldsContent`, into `ProfileScreenContent` (which also uses `State` in one local) and into both `MapFilterSheet` constructors, so that callers pass one consistent type. `FormButtonAction`'s own constructor probably needs to accept the qualified type as well, and I still need to check it.

A test should build `ProfileFormContent` with real Compose mutable states for each `classId`. It should then confirm that the resulting action receives the uri, name and bio states in that order, with variant 0 or 1 matching the case. Recomposing with an unchanged view model should reuse the remembered action.